The checkout trackers (BillingOptionsTracker, AccountCreationTracker, PaymentMethodTracker, PromoCodeTracker and their Dagger factories) take their per-event builders through our in-house app.common.provider.ValueProvider, even though the factories already hold standard javax.inject.Provider instances. The tracker constructors should accept the standard provider type so Dagger wiring is uniform and the custom wrapper stops leaking into these classes.

BillingOptionsTracker keeps offerBuilderProvider and offerProvider as ValueProvider<EventBuilder> and ValueProvider<LinkClickAnalyticsModelBuilder>. The tracker calls them for a fresh builder on each page view or click, rather than holding one resolved instance. BillingOptionsTrackerFactory.get() already says so: those two are passed unresolved while the other five are resolved once per get(). The factory already imports javax.inject.Provider for its own fields, so the extra ValueProvider type in the signatures adds nothing. I'll switch the fields, constructor parameters and import to javax.inject.Provider. I keep the lazy, per-event behaviour and don't move to injecting builders directly, because a builder holds state and must not be shared across events.

The same swap has to happen in BillingOptionsTrackerFactory.newInstance, and the comment in its get() should say Provider, and also in AccountCreationTracker and its factory, PaymentMethodTracker, and PromoCodeTracker's factory. Any remaining ValueProvider import in those files can then go. Other callers, tests or Dagger modules that build these trackers with ValueProvider probably need updating too, and that still needs a search. A test should check that each page view or click asks the provider again and gets a new builder, so builders aren't reused between events.